Several test classes that extend ShopTest each carry their own private copy of the same "find the shown TextView that reads this text" helper. I want one shared version in the base test class so the copies stop drifting apart and new tests can use it.

ShopTest's `shows(View, String)` already walks the view tree depth-first, looking for a shown TextView whose text matches. It only answers yes or no. MerchantJobsTest and WholesaleJobsTest each keep a private `find` that does the same walk but returns the matching view or null. Their only difference is how the loop over children is written. I'll make `find` a protected static in ShopTest and reduce `shows` to a null check on it. That keeps the shown-only rule and the first-match depth-first order, so existing `shows` callers behave the same. The two private copies then go away.

OrderJobsTest also has a `find(View, String)`. It does not check `isShown`, so its meaning differs and I'll leave its body alone. Because it is static with the same signature, it now hides the base method. At package-private access it would weaken the inherited protected access and fail to compile, so it has to become protected. The existing Merchant and Wholesale tests should still pass unchanged, and that is the check.